Some names in the geometry dialog code mislead. The adapter flag that chooses between vector and non-vector icons is named as if it tracked a pending selection. The dialog's button listener is named after a font dialog, though it serves GeometryDialog. Rename both so readers are not confused.

In GeometryDialog, when building the icon drawable, the code reads adapter.pendingSelection to decide whether to create the drawable with VectorDrawableCompat.create or take the other path. The comment right there says "vector drawable", so the flag really means the adapter's icons are vector resources. Nothing about it concerns a pending selection. I'll rename the field in GeometryAdapter to vectorIcons and update this read site. Any other readers or writers of the field probably exist, such as wherever the adapter is configured, and still need a look so they compile and keep the same meaning.

The click listener is the same kind of problem. FontDialogClickListener takes a GeometryDialog and an action code: 0 dismisses, anything else opens a MaterialColorToolDialog. I'll rename it GeometryClickListener and move it. Its fields and constructor arguments stay as they are. The two setOnClickListener calls on binding f and binding c keep actions 0 and 1. This is pure renaming, so the existing behaviour is what tests should check: dismissal on action 0, the color tool opening on action 1, and the vector path taken when the flag is set.